The named arguments used when building parse results and contexts in the expression parser factory don't match how the same concepts are named elsewhere. The raw expression is called input, s or text in different places. The function provider is called functionTable. The expected type is called type or expectedType. The resolve context is called context, and the parse result is called expression. This makes call sites confusing, because the same value goes by different names depending on where you look. I want the named parameters of these constructors and factory entry points to use one consistent vocabulary across the expressions code, with no change in behavior.

Today the factory builds ExpressionParsedContext with functionTable and type, builds ExpressionParsed with input, functionTable and type, and builds ParseInfo with expression. It also passes context to AllTypesResolver, even though the resolver's own body reads resolveContext.flowSettings. Callers such as ExpressionResolveContext go through parse with s, context and expectedType. So one value, like the raw string, ends up with three different names depending on the hop. That is the thing to fix. The logic itself is fine.

I'll settle on one set of names: expression for the raw text, resolveContext for the resolve context, functionDeclarationProvider for the provider and exprType for the expected type. The parse output in ParseInfo becomes result, so it no longer collides with the raw expression string. I could instead keep the old names and alias them through secondary constructors. That would leave both vocabularies alive, so I'd rather rename the declarations outright and update every named call site. Local variables like functionTable inside the factory can stay as they are for now. Only the parameter names the callers see need to match.

Since these are Kotlin named arguments, every caller has to change along with the declarations, or compilation fails. This reaches well past the factory. ExpressionResolveContext's parse and reparse calls, the DeclaredValueExpression fields, SingleItemResolveResult's value argument, ExpressionWithColumnsResolveContext and its factory create, and promptResolveContext all need updating. In AllTypesResolver, definedParameters is called with flowSettings as an argument, and I need to check that an extension form on flowSettings actually exists. Positional callers are unaffected. Any destructuring of ParseInfo or ExpressionParsed probably relies on component order rather than names, but that still needs a look.

This is a pure rename, so the existing tests should pass unchanged once their named arguments are updated. A small test is still worth pinning down. It should check that blank input gives an ExpressionParsed with the empty ParseInfo. It should also check that a simple expression round-trips through parse with the same result and errors as before.